The event viewer transport class has comments that hard-code numeric IDs next to symbolic constants. They say the event view task is ID 30, and that view registration, deregistration and view list updates are 26, 27 and 28. The code itself uses named constants from ClientOSServices and PayloadHeader, so these numbers say nothing the names don't already say. They will quietly go stale if the constant values are ever renumbered. I want comments that explain what each step does without repeating values that are defined somewhere else, so readers aren't misled.

Right now the class registers its single instance under ClientOSServices.EVENT_VIEW_TASK in a static initializer. sendOpenRequest and its close counterpart build a view registration payload and route it with PayloadHeader.OPEN_VIEW_MSG or PayloadHeader.CLOSE_VIEW_MSG. The two receive paths check getMsgType() against PayloadHeader.VIEW_LIST_UPDATE_MSG. All of that logic goes through named constants. The comments beside it, though, copy literal numbers: 30 for the task, 26 for open, 27 for close, 28 for the list update. These comments are the only place the numbers show up in this class, and nothing enforces them. If someone changes a constant, the comment becomes wrong and nobody notices.

I could keep the numbers and make them accurate by checking each constant's real value. That only fixes the staleness for now and still duplicates data owned by another class. The better approach is to drop the numbers and keep the descriptive part. "Register the single instance as the event view task" and "routes the message (view registration)" or "(view deregistration)" still tell the reader what is happening. Some comments do nothing but restate a constant with a number, such as "ID of EVENT_VIEW_TASK" above setTaskId and the two "28: view list payload" lines above the message-type checks. Those add nothing once the number is gone, so I remove them outright.

No behaviour changes. The IllegalStateException for a null header, the routing arguments, the task IDs passed to OSSendRoutedMsg and the dispatch to handleViewListPayload all stay as they are. The other files touched alongside this are probably getting similar comment cleanup, so I should check whether any other comments elsewhere repeat these constant values and bring them in line.

No new test is needed because the code paths don't change. It is enough that the project still compiles and any existing transport tests still pass.